In the media selector, when a template offers more clip insert points than it has scenes, extra scenes are filled from the template's repeat scenes. A template with no repeat scenes crashes here. Such templates should load without crashing.

Right now, when targetClipInsertList.size is at least sceneCount, every index at or past sceneCount calls nextRepeatScene(). The result goes into Constant.getTemplate().scenes just before the last scene. The existing comment says nextRepeatScene indexes straight into repeatScenes. So if the template defines no repeat scenes, that lookup probably fails on an empty list and the screen dies. I'll add a repeatScenes.isNotEmpty() check to the same condition and rewrite the comment to match. I don't want to change nextRepeatScene itself to return something nullable. Guarding at the caller keeps its contract simple, and nothing sensible could be inserted anyway.

With no repeat scenes, the clips past sceneCount simply get no added scenes. Whatever runs after this loop and assumes one scene per clip still needs a look. The clip-loading code is also being changed to skip missing downloads, so the list sizes may differ there too. A test should use a template with more insert points than scenes and an empty repeatScenes list. It should check that there is no crash and that the scene list is left as it was. A second test should check that a non-empty repeat list still adds scenes.